When the login screen shows the mandatory-update dialog, the test only checks that the dialog can't be cancelled and that Exit works. Nothing covers the update button itself. Pressing it should actually fetch the new client from the update address, and we want a test that fails if the download is never requested or points at the wrong file.

Today the login test stops at the update dialog. It checks that the dialog is not cancelable and that the negative button reads Exit. Then it clicks Exit and waits for the activity to finish. The positive button is never pressed, so nothing shows that accepting the update queues a download, or that the download points at something the fake server really serves. I want to press BUTTON_POSITIVE first, then look up the DownloadManager through Context.DOWNLOAD_SERVICE. Robolectric's shadow lets me read request 0 and its URI.

Checking only that a request exists is weaker than I want. I'd rather open the URI with java.net.URL and compare the body to "update 1.0". That pins down that the URL is real and resolves to the update payload. The test server probably has to serve that body, which needs a look on the server side. The Exit path stays after it, so the finishing check still runs.